The retouch task list adapter carries several throwaway local variables that are used exactly once, right after being declared. Examples are a Gson instance and a string copied from the item just to be passed into a parse call, and a final copy of the click listener's view argument made only so the delayed runnable can re-enable it. These add noise to an already long bind method. The code should read more directly while behaving exactly as it does now: the same parsing, the same visibility handling on errors, and the same three-second disable of the phone button.

In the bind logic, the car type block builds a Gson and pulls carType into a local, then hands both to NBSGsonInstrumentation.fromJson. The task config block does the same with taskConfig. Neither local is read again. The phone button's onClick copies v into a final local, view, because the anonymous Runnable posted through Handler.postDelayed needs a final reference to re-enable it after 3000 ms. All three indirections are pure ceremony. The same inline-the-single-use-local cleanup is probably being applied to the sibling fragment code that parses the page response and sets the chart formatter.

I'll inline the Gson construction and the item getters directly into the fromJson calls. Evaluation order and the objects passed stay the same, so the try/catch around the car type still sees the same exceptions: parse failures, a null result, or an empty array where index types.length - 1 is -1. For the click listener, I'd rather mark the parameter final than keep a shadow variable. The Runnable can then capture v directly, and the button is disabled and re-enabled on the same view instance. I'm not hoisting a shared Gson field. That would change object lifetimes, which is beyond this tidy-up, so a new Gson per bind stays as it is.

Nothing else in this file depends on the removed names gson, carType, taskConfig or view. After editing I still need to check that Gson imports remain used here. A test should confirm that a valid carType shows the last element as the car name, that an empty or malformed array still hides the car type view, that the task config still renders the highlighted index with ".0" stripped, and that tapping the phone button disables it until the delayed runnable runs.